The level activities in the lifes mode of the quiz are full of casts that the compiler no longer needs. Every view lookup in onCreate wraps findViewById in an explicit cast to TextView or Button. Every place that reads the score or lives label casts the result of getText().toString() to String. This clutter repeats across dozens of near-identical screens, and the IDE flags each cast as redundant, which hides real warnings. The screens should keep behaving the same while reading cleaner: same views, same intent extras, same navigation between levels and to the victory screen.

In onCreate, Life79 looks up answer, option1 through option4, back, help, allPoints and lifesCount, and each lookup carries a cast such as (TextView) or (Button). allPoints is looked up a second time a few lines later, again with a cast. Further down, every branch that builds an outgoing Intent reads the score label with (String) allPoints.getText().toString(). Some branches also read the lives label with (String) lifesCount.getText().toString(). These include the levels == 41 path to Victory_life, the lifes == 0 paths in the wrong-answer handlers, and the branches that move on to Life21, Life22 and Life23.

Neither kind of cast does anything. findViewById is generic in current SDKs and infers its return type from the field it is assigned to. The fields already have declared types, so the view casts only restate what the compiler knows. That holds as long as the project compiles against an API level where the method is generic, which it probably does given the lint warnings, but the compileSdk setting is worth a quick look. The String casts are even plainer: toString() already returns String.

I will drop the casts and leave everything else as it is. One could argue for switching to view binding or pulling the repeated intent-building into a helper, since the same dozen lines appear in every branch and every LifeNN class. That is a much larger change across many files and would alter behavior risk. This task is only about the warnings. Likewise the duplicate allPoints lookup is harmless, and its comment stays. Removing it belongs to a separate cleanup, so I keep the second assignment and only strip its cast.

There are a few edge cases to check. If any field were declared as a supertype, say View, while the code relied on the cast to call Button-only methods, removing the cast would change the inferred type. In practice the field type drives inference, so the assignment stays valid. Calls like setOnClickListener exist on View anyway. Nothing about null handling changes, because a cast of null is still null and an uncast null behaves the same. getText() on a TextView still returns a CharSequence, and calling toString() on it is unchanged. The extra keys "name" through "name5" and "lifes_mode" keep exactly the same values, so receiving activities see no difference.

The same pattern lives in the sibling activities: Life8, Life30, Life50, Life60 and Life70. Probably the rest of the LifeNN family has it too, so I apply the identical edit across all of them in one pass. That way no class is left with the old style. Indentation varies between files, with tabs in some and spaces in others, and I will leave that as I find it rather than mix in a formatting change.

Since this is purely a compile-time cleanup, the meaningful check is that the project still builds and that lint reports fewer redundant-cast warnings. A short instrumented or manual run through one lifes-mode level is also worth doing. It should confirm that after answering, the next activity shows the same score and lives text and numeric values as before. Running out of lives should still land on Victory_life with the score.